Binding classes pass null to the text-size and font adapters with explicit casts such as (java.lang.Float) null. These casts are noise, and they tie each call to one exact parameter type. The calls should pass plain null and behave exactly as before.

In this binding, the question number is styled with the heading adapter. The call is LoyaltyBindingAdapter.setHeadingTextSize(this.questionNumber, styleAndNavigationHeadingGetItem1, (java.lang.Float) null). The wrong-answer text uses setCoreContentTextSize with 0.8f. The cast only tells javac which type the null has. It makes the call site depend on the adapter's third parameter being Float. If that parameter becomes an unrelated reference type, the cast stops compiling even though the intent, "no factor", has not changed. Removing the cast keeps the null argument and the runtime behaviour the same, and leaves the heading-only comment correct.

Sibling bindings do the same thing, so I am dropping the casts everywhere for consistency. That includes the Welcome, LeaderBoard, TermsCondition, PreLeaderBoard and PreResultScreen size calls, and the String/Boolean null pairs passed to setCoreFont in the login layout.

The one risk is ambiguity. A bare null only compiles if setHeadingTextSize and setCoreContentTextSize each have a most specific applicable overload with this arity. If another overload takes an unrelated reference type in that position, the call becomes ambiguous. I still need to check the adapter for that. A successful build, plus an unchanged heading size on the question number, is what a test should pin down.